The negative-button handler for the dialog shown when random-match creation fails doesn't compile. It refers to the nested listener interface by a dollar-sign name, which Java won't resolve. Like the other listener classes in the UI packages, it should use a proper nested type reference so the module builds.

Right now the class imports ConfirmationDialogBuilder$FragmentDialogOnClickListener and implements that name. The javac compiler treats a dollar-joined name as one top-level identifier, and no class with that name exists in the package. So both the import and the implements clause fail to resolve. The listener is a nested member of ConfirmationDialogBuilder, so the import should be the outer class, and the reference should be the qualified form ConfirmationDialogBuilder.FragmentDialogOnClickListener. I could import the nested type directly instead. I'll use outer-class qualification anyway, because the sibling classes I'm fixing follow that pattern: Words2UXActivity$55, Words2UXActivity$23 and the SettingsFragment listeners with DialogClickListener, and ViewPager, GameMigrator, AnimUtils, PushNotifManager and DialogMvpPresenter in the others.

The class's own name, Words2UXActivity$34$1, is still odd. Dollar signs are legal in identifiers, so I'll leave it alone. Its body and the constructor taking the parent don't change. The real check is that the package compiles and that the class is still assignable to ConfirmationDialogBuilder.FragmentDialogOnClickListener. Other files that still use dollar-joined nested names probably need the same treatment, and I still need to look for them.